The receipt tasks list now builds its rows only from each cached task's details. It still needs a clear, shared way to tell three kinds of row apart. Tasks declined for lack of a receipt need the no-receipt label. Location-independent tasks with a deadline need an upload deadline. Tasks not tied to a visit need to stay out of the tracked reward handling. Without this, each caller would have to repeat its own checks.

ReceiptFilters already has small static predicates over a CachedReceiptTask, such as isPointsRewardBasedTask and isLocationIndependent. The adapters and the view model are moving from row.task and row.receipt to receiptTaskDetails, so the row-type decisions should live here too, built on receiptTaskDetails. For the no-receipt case, I match state DECLINED together with getScope() equal to ReasonCode.DONT_HAVE_A_RECEIPT. The field name "scope" for the reason is unclear, but it is where that reason code sits. A declined task with any other reason gets no label. For the upload deadline, I require location independence and a present start time. That agrees with the view model, which already measures the remaining time against getStartTime(). A location-independent task with no start time shows no deadline.

isFlexible just delegates to isLocationIndependent. I keep it as its own name because the list uses the "not tied to a visit" idea to keep these tasks out of the tracked reward strategy, and it reads better at that call site. hasStartTime only tests presence, while shouldKeep treats a zero end time as unset, so a zero start time probably still counts as a deadline. That needs a look. Tests should cover each predicate on both sides: DECLINED with another reason, COMPLETE with DONT_HAVE_A_RECEIPT, and location-independent tasks with and without a start time. The callers that pick row layouts also still need a check.